The chart views call several of the charting library's custom methods through names that say nothing: the transformer's point-count setter is `t`, the x-axis label-count setter is `r0`, and the x-axis entry formatter hook is `Z`, whose interface method is `a`. Anyone who reads or changes the K-line chart code has to look up what each call does. I want every call site in this view and its sibling chart views to use the library's descriptive names. The chart must behave exactly as it does today.

Today `onRangeChanged` passes `pointCount` to `getTransformer().t(...)`, but only when it is greater than zero. Setup seeds that same call with 66. `xAxis.r0(6)` sits beside `setLabelCount(6, true)`. The x-axis labels come from an anonymous `IAxisValueFormatter` registered through `Z`. Its `a(Entry, AxisBase)` pulls `QuoteData` out of the entry and returns an empty label when there is none. Nothing is wrong with what these calls do. The problem is that the names hide their intent, and the formatter's interface name suggests a plain value formatter when it really receives the whole `Entry`.

I'll switch to the library's readable names. The transformer gets `setVisibleCount`, with `getVisibleCount` as its reader. The label count gets `setLabelsToShow`. The formatter hook gets `setEntryValueFormatter` with an `IAxisEntryFormatter` whose method is `getFormattedValue`. I could add wrapper helpers in `ChartView` that delegate to the short names, but that would leave two names for the same thing and keep the short ones in circulation, so I'll change the calls directly. The renames have to happen everywhere at once or the build breaks. That covers `IndexChartView`, `AvgChartView`, `AvgVolumnChartView`, the highlight loop in `ChartView` and `KlineGestureListener`, which both read the visible count, and `ColoredYAxisRenderer`'s label-position check. The y-axis calls in those files (`I0`, `C0`, `b0`, `c0`, `t0`) get the same treatment. One call in `AvgChartView` needs care: the y-axis `setZeroLineWidth(3f)` call next to the highlight-grid calls should probably become `setHighlightGridDashLength(3f)`. That is a behavior question, not just a rename, so I'll confirm what the 3f value is meant to control before I change it.

Behavior must stay the same. The `pointCount > 0` guard, the default of 66, the six labels and the empty label for entries without `QuoteData` all stay as they are. A test should check that a count set with the setter comes back from the getter after a range change. It should also check that the formatter returns an empty string for an entry with no data.